The contour builder misbehaves on degenerate and saddle inputs. An empty grid leaves the row or column count at zero instead of the intended minimum of one. Contour tracing also stops too early when a path crosses its starting cell more than once, so it yields broken or truncated polygons. Tracing should continue until the path really closes.

The constructor clamps `rows` and `cols`, but only when they are below zero. A length can never be negative, so the clamp never fires, and an empty grid or an empty first row leaves a count of zero. I'll clamp anything below one, which matches the intent of forcing at least one.

The tracing loop ends as soon as `cc` is `firstCell` again. A saddle cell holds two line segments, so a path can pass through the start cell on its other segment before it has gone all the way round. The loop then stops on the wrong segment. I'll make it continue until it is back at `firstCell` and the direction `d` equals the negation of `firstCell.lines[side].sides[0]`, meaning it has entered the start segment from the side it first left through. This is tighter than a visit count and uses data the cell already has.

The closed check after the loop (`d != DIR_NONE`) stays as it is. I still need to check that an open path hitting the boundary still ends the loop and cannot spin forever. Tests should cover an empty grid and a saddle start cell, and should expect one complete polygon for each ring.